Several identifiers across the SDK are misspelled, which makes the code harder to read and to search. In the plan list view, the dispose-after-subscribe flag and the store-id field are spelled wrong (mDisposAfterSubscribe, disposAfterSubscribe, mStroeId). The database column-name constants use "COLOUMN", and the network response locals in the plans and usage models are called nwRespnse. These names should be spelled correctly everywhere they appear, so that anyone grepping for "store", "dispose", "column" or "response" finds them. Behaviour must stay exactly the same, and in particular the stored column names the constants hold must not change.

In PlanListView, the outer class keeps a boolean mDisposAfterSubscribe. It is set from the disposeAfterSubscribe argument, then passed into the EfficientAdapter constructor when the list adapter is built. The adapter takes that value as a parameter named disposAfterSubscribe and copies it into mDisposePlanSubscribe. The adapter also holds the store id in a field named mStroeId, and the outer class already spells its own field mStoreId. When a plan is switched, the adapter passes mStroeId to mController.switchPlan, and it passes the same field to getPlanList on the path that has no app key digest. None of this is a bug. It is spelling only, but it means the two classes in this file name the same value in two different ways.

My fix is a plain rename: mDisposAfterSubscribe becomes mDisposeAfterSubscribe, the adapter parameter becomes disposeAfterSubscribe, and mStroeId becomes mStoreId. I am keeping the adapter's existing mDisposePlanSubscribe as it is. It is already spelled correctly, and renaming it would widen the change for no gain. The adapter's mStoreId will now share a name with the outer class's mStoreId. That is fine, because EfficientAdapter reads its own field, and the outer code fills the adapter through the constructor argument, not through field access. I still need to check that nothing in the adapter meant to reach the outer mStoreId by relying on the old name difference. From what I can see it only reads its own copy.

The same cleanup belongs in the other files. In DatabaseHelper, the COLOUMN_* constants become COLUMN_*, and in ConsumeEvent, COLOUMN_IS_FREE_PLAN_EVENT is renamed the same way. Only the Java names change. The string values, "productId", "appId", "storeId", "developerId", "appKeyDigest" and "isFreePlanEvent", must stay exactly as they are. The comments say DBUtil uses them in where clauses and that they must equal the stored columns. Every DBUtil query that refers to these constants has to move to the new names in the same change, or the build breaks.

In PlansModel and UsageModel, the local nwRespnse becomes nwResponse. It is method-local, so the rename is contained, but I have to catch every use in each method. That includes the status check, the exception arguments, the getResponse calls and the syncLastUpdateTS write.

These constants are public, so there is a risk. Code outside these files, such as other SDK classes or a host app, may refer to the old names. I should search the whole project for COLOUMN_, Stroe and Dispos before I finish. I am not adding deprecated aliases, on the assumption that these are internal. A test is mostly a successful compile. Beyond that, it is worth pinning that each COLUMN_* constant still equals its expected string. It is also worth checking that a where-clause query through DBUtil still returns the same rows, and that the adapter still gets the store id and the dispose flag it did before.